Screens that now carry their own Toolbar no longer get their title from setScreenTitle in BaseActivity. It still looks for a standalone title TextView, so those screens fall back to the action bar or show nothing. Titles should appear in each screen's own toolbar.

Right now setScreenTitle looks up a TextView with the id screen_title and sets its text. When no such view exists, it falls back to setStyledTitle, which styles the title into the action bar. Layouts are moving to an embedded androidx Toolbar with the id toolbar, probably in place of the old title text view. On those screens the lookup finds nothing, so the title goes to the action bar path instead of the visible toolbar. I want the lookup to target the Toolbar and set its title property directly. I am not keeping both lookups, because having two ways to show a title invites drift. The TextView import becomes unused, so I can drop it.

Edge cases need a look. Some layouts may still use screen_title; those would now fall through to setStyledTitle, so I should check for leftover uses. If an activity also calls setSupportActionBar on that same toolbar, the action bar and direct title writes should agree, but the spanned styling from setStyledTitle does not apply on the toolbar path. A test should check two things. First, a layout with a Toolbar whose id is toolbar shows the given title. Second, a layout without one still reaches setStyledTitle.